Many tests build their own anonymous ExceptionHandler that simply rethrows whatever it is given. The same boilerplate is copied across many test classes with small variations. We want one shared rethrowing handler that every test uses, so that a failure inside a handled coroutine fails the test in the same way everywhere.

In this calls history test, the repository under test gets an inline object implementing ExceptionHandler whose handleException just throws the throwable. The same object also appears in the workspace list, message mapping, last-seen status, mention search, bot chat, active-call notification, chat top block, sending-progress and recent-search tests. Some copies are expression bodies and one uses a block body, but they all behave the same. TestNetworkStack already offers shared helpers to tests through its companion, such as unused() and preferences(). A companion factory returning a rethrowing handler fits there and can be reached from both data and ui tests by a single import.

Here I import the helper next to the existing unused import and pass it in the same constructor position, so the argument order stays intact. In files that no longer name ExceptionHandler directly, the old import becomes unused and should go. In SendingProgressNotificationsTest it stays for now, which probably means something else in that file still uses the type. That is worth a check. Behaviour has to stay identical, because any exception must still reach the test. A test that makes the handler rethrow would pin that down.